The LATAM financing mappers build request DTOs with field names that no longer match the backend contract. The profiling step is sent as `stepPending`. The profile sections are sent as `personalInformation` and `employmentSituation`. The loan reason is sent as `reasonType`. The financing service now expects shorter keys for these fields, so onboarding submissions for address, confirmation, employment, living, personal, reason, simulation and interest are probably being mapped wrongly or rejected. Every mapper in this flow should emit payloads that match the current contract, so that each onboarding step is recorded correctly again.

Each mapper in this file builds a `FinancingLatamDto`, most of them from a domain model. Together with it, each one builds a `FinancingLatamProfilingDto` whose `stepPending` is set to the matching step object's `step` (`AddressDataSent`, `CreditBureauDataSent`, `EmploymentDataSent`, `Interested`, `LivingDataSent`, `PersonalDataSent`, `LoanReasonSent`, `Simulated`). Where a profile applies, the mappers wrap personal data under `personalInformation` and employment under `employmentSituation` in `FinancingLatamProfileDto`. The reason mapper sets `reasonType` on `FinancingLoanReasonDto`. The DTO properties are being renamed to follow the backend contract: `step`, `personal`, `employment`, and `id` for the loan reason. Because these calls use named arguments, the old names will no longer compile, and every call site has to follow.

The fix here is to rename the arguments and keep the values exactly as they are. Each step stays tied to the same mapper. `reasonType` from the data model still feeds the reason field, only now under `id`. The personal and employment DTOs go into the same slots under their new names. I am not adding serialization aliases or a second set of properties. Doing that would leave the DTOs describing two contracts and hide the mismatch instead of fixing it. The domain models keep their own names, such as `ReasonTypeDataModel.reasonType` and `PersonalData.birthdate`; only the DTO-facing names change.

Another mapper file in the education flow makes the same renames. It also switches `birthDate` to `birthdate` on `FinancingPersonalInformationDto`, so this file's construction of that DTO probably needs a look as well. Some other callers may not turn up through the compiler, such as tests, fakes or JSON fixtures that use the old serialized keys, and I should search for those. I also need to confirm whether `FinancingLatamProfileDto` is serialized by property name or through explicit annotations. That decides whether renaming the Kotlin property is enough to change the wire format.

Tests should pin down the output of each mapper: the profiling `step` equals the expected step constant, and the profile's `personal`, `employment` and loan reason `id` hold the values that came in. A serialization test on a full `FinancingLatamDto` should check the emitted JSON keys against the contract. That catches any later drift between Kotlin names and wire names, including the old `stepPending` coming back by accident.